The bottom tab bar code hides its real types and calls behind a layer of aliases and wrappers. The bar's display mode has a second name for NavItemLayout, and the recompose blocks go by other names too. The argument holders for TabBar and TabComposer give their fields names that don't match the parameters they forward: color, selected and layout instead of backgroundColor, showDivider and contentMode. Their doc comments also point at calls that don't exist. I want the alias layer gone and every holder field named after the parameter it carries, so the code reads straight through.

HeaderContent stores the arguments for a later TabComposablesKt.TabBar call, but its fields are named color, selected, enabled and layout. Those match no TabBar parameter. Worse, they suggest a tab's state when the values are really a background colour, a divider switch and a bottom-insets switch. Its doc says it serves TabComposables.TabRowState, which is a composition local, not a call. The constructor's last argument is called flags and is never stored. invoke passes a fixed updateChangedFlags(196609), so that value is unused either way. TabBar itself reaches HeaderContent through the TabBarRestarter alias and takes its mode as TabContentMode. IconContent has the same mismatch, with colors for a RowScope and painter for an ImageVector.

I could keep the aliases and only fix the comments, but that leaves two names for each type and wrappers that add nothing. So I rename the fields and constructor parameters after TabBar's parameters (backgroundColor, showDivider, applyBottomInsets, contentMode, changed) and keep their order, since TabBar constructs HeaderContent positionally. I also fix the doc. Then TabBar uses NavItemLayout, HeaderContent, DrawDotLambda and PressHandler.Default directly, and the alias file loses TabContentMode, DividerDrawer, TabBarGestures, Labels and the restarter aliases. Any remaining users of Labels.text or those aliases elsewhere still need a look. A test should pin down that invoking a HeaderContent forwards every stored value to TabBar in the same order, and that the flag value stays unchanged.